In the joker-moving BLE service, the method that shows the foreground notification has an unclear "2" suffix on its name, which doesn't match what the method logs. Give it a clear name so the code and the log output agree.

The service has a method named showJokerMovingNotification2, but its debug log line already says "showJokerMovingNotification()". Anyone grepping the logs and then the source lands on a name that doesn't match, and the "2" suffix suggests there is a first version somewhere, which there isn't in this class. I'll drop the suffix so the method name matches its log tag. The rename should touch nothing else in behaviour; the method body stays as it is.

The method is called in two places, onStartCommand and onCreate, and both need updating. The comment in onStartCommand notes that onCreate also calls these, so the first start shows the notification twice; that stays unchanged here. sensorInit2 has the same kind of suffix, but I'll leave it for now to keep this small. The method is package-private, so other classes in the package could call it; I don't need to check that before the rename, since the build would catch it anyway. No test is needed beyond compiling; behaviour is unchanged.